The formatter class in the eventdetails2 package is being renamed, from EventDetailsStringFormatter to EventStringFormatter. The Koin definition that builds it still imports and constructs the old name, so the module will not compile. The definition needs to follow the rename so the formatter can still be injected.

Right now EventDetailsStringFormatterDefinition is a Koin lambda. It checks its parameter for null, fetches Resources from the scope, and builds a fresh EventDetailsStringFormatter from them on each call. Once the class in eventdetails2 takes the shorter name, both the import and the constructor call here point at something that no longer exists. The fix is to point them at EventStringFormatter. The single dependency, Resources looked up through scope.get with a null qualifier, stays as it is.

I am keeping the definition's own class name and the comment as they are. Renaming them would mean touching whatever module list registers this definition, and that is outside this rename. Nearby code is going through similar type renames, such as TransientStatePublisher becoming SharedState, so this fits that pattern. Any other callers or imports of the old formatter name still need checking. A test should resolve the formatter from a Koin scope that has Resources available and confirm it gets an EventStringFormatter.